ResponseDtoSerializer does not line up with the kotlinx.serialization runtime. It calls helpers such as BuiltinSerializers.getNullable and SerializationErrors.throwUnknownField, and it relies on kotlinx types it never imports. Sibling serializers like CreateResponseSerializer and GetResponseSerializer have the same problem. The serializer should build and behave using only the real library API, so that response DTOs serialize and deserialize as before.

Today childSerializers wraps idSerializer, dataSerializer and StringSerializer.INSTANCE in BuiltinSerializers.getNullable and leaves BooleanSerializer.INSTANCE for the success element. In the deserialize loop, an element index outside 0 to 3 goes to SerializationErrors.throwUnknownField(event) and then hits a `return null` that is never reached. These helper names probably don't exist in the kotlinx library, and types such as GeneratedSerializer, StringSerializer and BooleanSerializer are used without imports. I want to move to the library's own entry points. The nullable wrapper is the getNullable extension, which Java reaches through BuiltinSerializersKt. For an unknown index I can throw UnknownFieldException(event) directly. That is plainer than keeping a wrapper whose throwing behaviour is only promised by a comment, and it removes the dead `return null`.

The nullability and order of the children must stay the same, because the descriptor indices depend on them. I also need imports for CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and UnknownFieldException. The sibling serializers need the same treatment, and the remaining files still need a look. A test should round-trip a DTO that has null id, data and error fields. It should also feed in an unexpected element index and check that UnknownFieldException is thrown.